InLineAd and WrapperAd each carry their own copy of the loop that reads an ad's child elements (Creatives, Extensions, Impression, Error, AdSystem, with unknown ones skipped). The two copies must be kept in step by hand, and one has comments the other lacks. The parsing should live in one place so both ad types read children identically and future fixes apply to both.

Today both constructors call super(parser) and then run an almost identical loop. Each requires a start tag for its own element ("InLine" or "Wrapper") and calls parser.next() until it hits an END_TAG (3). Known children go to readCreatives, readExtensions, VastTag.readStrings or a new VersionTag, and anything else goes to VastTag.skipTag. Then each requires the matching end tag. The only real difference is the tag name, so I'll move the loop into AdContent as a package-private readChildren(parser, tag) that takes the name as a parameter. AdContent already owns readCreatives and the add* methods, so the loop fits there. I'm choosing a shared method over some overridable hook per subclass because nothing in the bodies differs except that one string.

Behaviour has to stay the same. Impressions and errors still accumulate across repeated elements, unknown children are still skipped, and each reader must still leave the parser on its child's end tag. The existing comment says the loop ends at "Ad's" closing tag, but it actually ends at the element's own tag, so I'll reword it. Tests should parse an InLine and a Wrapper that each contain repeated Impression elements and an unknown child. They should check that the lists are merged and that the parser ends on the right end tag.